The referral screen and the address validation callback both show an inline error on a text input layout, but they reach it through differently named helpers on AddressFieldKeys. Those helper names should be settled on one consistent set, so every caller uses the same name and the project builds.

In the referral flow, when the entered email fails the check, ActionClickListener calls AddressFieldKeys.showInputError. It passes referralCodeActivity, its emailInputLayout and the error_email string. ValidateFieldCallback does the same kind of job with showFieldError, and takes the same three arguments: an activity, an input layout and a message. Elsewhere, AddressFieldKeys helpers are being settled on single names, for example keyFor, trackNavigation and openDeliveryAddress, and showFieldError is the name kept for this job. That probably leaves showInputError as a stale name, so I point this call at showFieldError rather than keep an alias.

The arguments stay as they are, and the valid-email branch is untouched. Two things still need a look: any other caller of showInputError, and whether showFieldError's parameter types accept this activity. A test should check that an invalid email sets error_email on emailInputLayout and does not store the referral email.